When the card list is asked for a view type that has no recorded card type, the factory receives a null card type. It should instead get a well-defined value it already rejects as unregistered, so an unknown view type is reported plainly rather than surfacing as a null.

Today onCreateViewHolderEx looks up the card type with cardTypes.get(viewType). When the viewType was never recorded, SparseArray.get returns null, and that null goes straight into cardFactory.createCard. Normally the view type comes from the card type's hash code, which HeaderFooterAdapter stores in cardTypes before the holder is created. The gap appears only when that step is skipped or the map falls out of sync. In that case the factory has to cope with a null key, which probably gives a less clear failure than an unknown-type error.

I'll use the two-argument get with an empty string as the default. The comments say the factory already treats the empty card type as unregistered, so the failure goes down its usual rejection path. I'd rather not add an explicit null check and throw in the adapter, because the factory stays the one place that decides what counts as unknown. FeedCardAdapter overrides this method with its own non-null check, so it keeps its own behaviour. A test should pin down that an unmapped viewType reaches createCard as an empty string, not null.